The namespace accessor names used to write the document-level xmlns declarations are long and inconsistent. Some spell out "Wordprocessing", and the wne accessor is called "WordmlExtensions" even though it refers to a 2006 WordprocessingML namespace. We want shorter, uniform names across the namespace helper and its callers, so the code reads consistently and new namespaces fit the same pattern. The URIs written to the output must not change.

DocumentStyleWriter emits the root namespace declarations through the shared namespaces object. In extended mode it writes wpc, wp14, wpg, wpi and wps. It always writes wp, w10, w and wne. Each URI except w10 comes from a getter such as getWordprocessingCanvasUri or getWordmlExtensionsUri. The getter names are being shortened to a "Word…" form in the namespace helper, and the wne getter becomes getWordml2006Uri to say which namespace it returns. The old names will no longer exist, so this writer has to call the new ones. The w10 URI still comes from uri_w10 and the main URI from getMainUri, so those calls stay as they are. The structure of the method stays the same: the isExtended branches, writeMcNamespace, writeW14Namespaces and writeIgnorable(true).

I'm renaming rather than keeping deprecated aliases because both names would live side by side and keep the inconsistency. Other writers probably call the same getters, so I still need to search the project for every old name. Only names change, not values. A test should confirm that the serialized root element carries exactly the same prefixes and URIs as before, in both extended and non-extended modes, with wne still pointing at the same URI.